On Order and ServiceHistoryEntry, the id that gets written to the EMPLEADO column is exposed under "work step" names, even though it holds an employee's id and loads an Employee. Readers of the DAO code get misled. The accessors should be named for what they actually represent, with no change in stored data.

In WorkOrderDao, both places that build ContentValues write "EMPLEADO" from order.getWorkStepId(), and they write null when that id is 0. The field behind it is assigned through the constructors and setters and passed to db.findEntry to return an Employee. So "work step" is simply a wrong name for an employee id. The fix is a rename in the model: Order's field, getter, setter, constructor parameters, getWorkStep and findWorkSteps, plus ServiceHistoryEntry's getter and loader, all take employee names.

Adding employee-named aliases next to the old ones would leave two names for the same value, so I rename outright. After the model changes, every caller has to move with it. That means this DAO, ServiceHistoryDao, SchemaUpgrades and both activities, and probably other files I still need to search for. The non-zero and null rule for EMPLEADO has to stay exactly as it is. A test should check that an order with employee id 0 stores null and a non-zero id stores that value.